Sleep history from the band shows nonsense start and end dates, as do the durations list and the heart rate, HRV and stress history. Sleep that is still going on when we sync is also never treated as in progress. Dates should match what the device recorded, and an unfinished sleep should be recognised so the current night's data is complete.

In SleepParser the timestamps are four-byte epoch seconds read through ByteUtils.fourBytes2long. That helper probably returns an int, since other parsers assign its result straight to int fields. Then `fourBytes2long(time) * 1000` is computed in int arithmetic and overflows for any current date before it is widened into the long variable. The history durations, the detail start and end times, and through them the gmt8 dates and raw times all come out wrong. Making the literal `1000L` moves the multiplication into long. A separate helper that returns milliseconds would work too, but it is a bigger change for no gain. The same expression sits in HrvParser, HeartRateParser and StressParser and needs the same fix. A test should feed a timestamp near the present, for example around 1.7 billion seconds, and check that the millisecond value and the Date match it exactly.

The in-progress check compares the loop index to `len - 2`. I believe each sleep record spans three bytes, so the last record starts at `len - 3`. If so, the index never lands on `len - 2` and an ongoing final span is never closed against the current time. I still need to confirm the loop's step and start offset before trusting `len - 3`. A test should check that a buffer ending in a non-zero state reaches that branch and that one ending in state 0 does not.